The deposit screen in DepositingFragment calls several methods that don't match the views and helpers it uses. These include a cached-view lookup on the target views, a date-range setter on the period picker, a terms-link setter on the terms view, and a list-building helper with an unclear name. The fragment should compile against the APIs its views actually expose. Picking a deposit target, limiting the period picker to the allowed dates, and showing the terms link with its click handler should keep working as they do now.

The fragment talks to its child views through methods that are probably not what those classes offer. When a target is clicked, it reads the title by calling getCachedView(R.id.title) on the target view and casting the result to FibiFontTextView. The period view gets its bounds through setDateRange(minTime, maxTime), and the terms view gets its label and TermsClickListener through setTermsLink. The targets list comes from kotlin.collections.CollectionsKt.b(views), a helper whose name says nothing about what it does. No other file is part of this work, so I'm assuming the fix is to call what the views already expose rather than add new methods to them. I still need to confirm that setDateLimits on the period view and setMoreInfo on the terms view have matching parameter types, meaning two nullable Longs and a String with a click listener.

For the title lookup, the standard findViewById on the target view is enough. The cast to FibiFontTextView and the later getText().toString() stay as they are. For the targets list, I'll use java.util.Arrays.asList(views). The list is only read through get and size, and its order must stay the same, because the comment says the array position must equal DepositTarget.index from NEEDS through OTHER. Arrays.asList keeps that order. It returns a fixed-size list, but nothing here adds to it or removes from it.

The date bounds can still be null on either side when depositData or its periods are missing, so setDateLimits has to accept nulls the way the old call did. Tests should check three things. Tapping each target yields the right title and index. The period picker gets the computed minimum and maximum, including when they are null. The terms text shows and opens through TermsClickListener.